The `invoke` operators on the service function-reference classes, starting with `CreateBridgePostReference`, name their request parameter `p0`. That name tells a reader nothing and shows up in IDE hints and named-argument calls. The parameter should carry a descriptive name like `request` across all these wrappers, with behavior unchanged.

Today `CreateBridgePostReference.invoke` takes a `GetOrCreateBridgePostRequest` named `p0`. It casts the stored `receiver` to `OctoObjectServiceCoroutineImplBase` and forwards `p0` to `createBridgePost`. The name is opaque, and the same pattern repeats in the sibling reference classes for putPost, putReply, putLike, putComment, moderateComment, getBridgePost, moderateReply, deleteReply, putReaction, deleteComment, getOctoObjectTranslations and deleteReaction. I'm renaming the parameter to `request` in each one and leaving the cast, the delegation and the return type as they are. Some of the KDoc already refers to "the request", so the new name also matches those docs.

A rename is only source-compatible for positional callers. Any Kotlin call that passes `p0 =` as a named argument would break, so I still need to search the project for such uses. The runtime behavior doesn't change: the cast still happens on each call and throws for a null or foreign receiver. Existing tests should pass untouched. At most, one test could call `invoke(request = ...)` to pin the new name.